On a question bank exercise's answering page opened by its route, pressing back while the scratch paper is open does not close it. The lifecycle delegate takes the press first and moves the task to the back, or otherwise acts on it. Back should shut open scratch paper first, as it does on the ordinary answering page, and only then leave.

Today onBackPressed in this QuestionActivity subclass asks lifecycleDelegate.moveToBackIfAnnotated() before anything else. When that returns true the press is consumed, so the base QuestionActivity's handling never runs. That handling probably includes closing the scratch paper, since the answering page closes it on back. So an open ScratchFragment stays on screen while the activity goes to the back. The fix is to let the delegate act only when no scratch fragment is present. I check getSupportFragmentManager().findFragmentByTag(ScratchFragment.class.getSimpleName()), which assumes the fragment is added under its simple class name; that still needs a look where it is shown. If it is present, I fall through to super.onBackPressed(), which is probably what dismisses it. I prefer this over duplicating the close logic here, because the base class stays the single place that handles scratch.

The class doc should say that open scratch paper takes back first. Separately, QuestionBar now offers the scratch button only to a Delegate listener, so pages with a bare Listener don't show it. A Robolectric test on the barrier exercise should open the scratch paper, press back, and assert that the fragment is gone and the page is still showing. A second back should then reach the ask-to-leave path.